The background player's title-decoding code keeps its ISO-8859-9 fallback in a variable whose name says "Latin-9". ISO-8859-9 is Latin-5, the Turkish set. The name misleads anyone reading or maintaining the encoding logic, so it should match the charset actually used, with no change in behaviour.

When the stream title is present, the code takes its ISO-8859-1 bytes and decodes them twice, once as UTF-8 and once as ISO-8859-9. If the UTF-8 result is shorter than the original, it uses that one, since multi-byte sequences such as "Ã©" collapsed into one character. Otherwise it uses the ISO-8859-9 decoding. The comment already says the fallback reads the bytes as ISO-8859-9, but the variable is named fullTitleLatin9. Latin-9 is ISO-8859-15, so the name points at a different charset.

I could switch the charset to ISO-8859-15 so it matches the name. That would change which characters Turkish titles decode to, and the comment shows ISO-8859-9 is intended. So I'll rename the variable to fullTitleLatin5 instead. Both uses of the variable are in this block. The length comparison and the "Playing" fallback stay as they are. A test should confirm that a UTF-8 title such as "Ã©" still becomes "é", and that a title with ISO-8859-9-specific bytes still decodes as Turkish characters.